The meet card binder no longer lines up with the shared APIs it relies on. Statistics reporting now goes through a single entry point instead of separate per-kind methods. Label lives in a model subpackage. RoundParams exposes its circle flag as a property. Until the card binder is updated, the module does not build against these APIs. The binder needs to follow them while keeping the same event ids, the same circular avatars, and the same click behaviour on profile, chat and card taps.

Today MeetCardBinder calls StatisticsReporter.reportEvent for ids 187, 179 and 191, and reportSource for 33. It imports Label from profile.label and sets the avatar shape with params.setAsCircle(true) before passing RoundParams to setRoundParamsExtra. The shared code is moving to one reporting call for every id, Label is moving to profile.label.model, and the Kotlin property form asCircle is replacing the setter. So each of these call sites has to follow. Other files such as AbtestDiscoveryUI, GameMatchManager and SwipeCardLayout are getting the same treatment.

I'll keep each numeric id exactly as it is and only change the call. The 179-then-33 order in the chat click stays. I'm not adding any new grouping or wrappers. Folding reportSource(33) into the plain report call assumes the unified reporter treats source-style ids the way the old method did. That is probably true, but I still need to check the reporter before relying on it. For the avatar, setRoundParamsExtra already forces asCircle on the caller's object, so the assignment in bindAvatar is redundant. I keep it anyway so the intent stays local and the behaviour does not depend on that helper. Label only needs its import path changed. None of the code that uses Label changes.

The exposure calls to MeetRequest.exposeRecommendUser with type 2 and the navigation into FriendHomeUI and ChatUINew stay as they are. The room-join-or-profile branch in the card click listener also stays. A test or manual check should confirm three things. Tapping the profile, chat and card fires ids 187, 179 then 33, and 191 respectively, each through the unified reporter. Avatars still render as circles. The module compiles against the relocated Label.